A resident or guard whose stored menu is empty cannot get into the app: when a saved session is restored, home never appears because the menu string "[]" cannot be read. An empty menu should simply show home with only the fixed drawer items. At the same time, MainActivity must compile and start correctly under the new JVM test suite, which starts the app the way a launcher does, past the splash, against a stub server. MainActivity's injection, its base activity and its permission prompts must keep working as they do now.

When a stored session is found, MainActivity takes auth.menu, strips the surrounding brackets with removeSurrounding("[", "]"), splits the rest on ", " and maps each piece through toInt() to build the array handed to showMainMenu. For a menu like "[1, 2, 3]" this works. For an empty menu the stored text is "[]", the stripped string is empty, and split returns a list holding one empty string. toInt() on that throws, so showMainMenu is never called and the user is stuck short of home. The new test anEmptyMenuLeavesOnlyTheFixedItems pins exactly this: it sets the user's menu to an empty list, logs in, relaunches, and expects home with the payments item hidden and the bidding list item visible.

The smallest fix is to drop empty pieces before parsing: filter { it.isNotEmpty() } after the split. Then an empty menu produces an empty IntArray, and showMainMenu shows only the items it always shows. I prefer this to special-casing "[]" because it also copes with a stray empty piece from a trailing separator. It does not defend against non-numeric entries, and I am not adding that.

The tests build MainActivity with Robolectric, and the activity has to compile and be injected there. I am switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_MainActivity. This form does not depend on the Hilt Gradle plugin rewriting the superclass, so the build and the tests no longer rely on that transform being applied. BaseActivity is imported from the ui package. The other new file in that package, the permission helper, takes a BaseActivity as its context, so that is probably where the class now lives. Any other activity that extends it needs a look too.

The intent extras in onCreate already call toString() on the result of getStringExtra, which turns a missing extra into the text "null". The existing comments document this, and the push-notification branch relies on comparing against it. I cast each result to String? before calling toString(). Kotlin then resolves the nullable toString extension explicitly instead of going through the platform type, and the behaviour stays the same: a missing "idVisita" still sets VariablesGlobales.idVisita to "null", and x and y still come out as "null". I am deliberately not changing that comparison here.

The two isPermissionsGranted calls in the QR branches, one for newer Android and one using CAMERA plus WRITE_EXTERNAL_STORAGE, currently pass named arguments such as permissionArray, permissionCode, root and titleAlertDialog. The helper behind them is probably declared with different parameter names now, perhaps in Java or with the names used in the new check function, so named arguments would break compilation. Passing the same values in the same order keeps each call identical in meaning: array, PERMISSION_CAMERA_CODE, binding.root, then the three Spanish texts. I need to confirm the declared order matches message, title and settings text, or the dialog texts will land in the wrong places.

Beyond the empty-menu test, the start tests should pin down several other behaviours. Without a session the app opens on loginFragment with the toolbar GONE. A stored session restores the header name and address and the drawer items allowed by the menu. A guard sees the QR item but not notifications or payments. These together exercise the new Hilt entry point, the menu parsing and the intent handling on relaunch.